The UHF reader integration stalls the UI and can misbehave around inventory results. When an inventory finishes, every collected tag is read back over the radio on the main thread, and each tag takes two reads. With many tags the app freezes. Powering the reader on after a battery-mode change also blocks the caller. The tag map is written during inventory and read during reporting with no coordination between the two, which can corrupt iteration. A strong RSSI can also push the reported signal strength above 100. The app should stay responsive and report stable, bounded results.

Right now `reportTags` posts a Runnable to `HandlerUtils.getMainHandler()`. For every TID in `tagMap` it calls `reader.readTag` twice, once for user data and once for EPC data. These are blocking hardware reads, so queuing them on the main looper freezes the UI for as long as the tag loop runs. In the battery callback, when `batteryPowerMode == 0`, `reader.powerOn()` and `configurePowerByHardware()` run inline, which blocks whatever thread delivers that callback.

The tag map is a plain `HashMap`. The inventory toggle replaces it with a new instance, and the inventory path probably fills it from another thread. The report loop iterates `tagMap.keySet()` and reads `tagMap.get(TID)` on each pass, so a concurrent put can throw or give inconsistent reads. The field is also reassigned between inventories, so the Runnable could read one map in the loop header and a different map inside the body.

I'll move the report work onto `ThreadPool.getInstance().getExecutor()`, since the class already uses that pool and a new thread is not needed. I'll capture `tagMap` into a final local before scheduling. Inside the task I'll copy it under `synchronized (tags)` and iterate only the copy. Copying under the lock keeps the lock out of the slow radio reads, so inventory can keep adding tags. When inventory starts, the map is created as `Collections.synchronizedMap`, which makes the monitor used for the copy the same one the writers use. I'll mark the field `volatile` so the reassignment is visible across threads. The power-on pair moves into a pool task the same way. I considered a `ConcurrentHashMap`, but it rejects null values. I can't confirm the writers never store null strength, so I'll use the synchronized wrapper.

In `toPowerLevel`, the formula adds 71 and scales by 40, so a strong enough reading goes past 100. I'll clamp the result with `Math.min(100, …)`. I'll leave the lower end alone, because nothing here asks for a change there.

Whatever consumes the result list probably touches views. I need to check that the code after the loop, which isn't part of this change, still hands results to the UI through the main handler and doesn't assume it is already on the main thread. A test should check three things. First, a long tag read no longer blocks the main looper. Second, reporting while tags are still being added doesn't throw `ConcurrentModificationException`. Third, a high RSSI string maps to exactly 100 and nothing higher.